The Neighbourhood page in the posting form has two gaps. Its last row, under the "no information" heading, should say in words that there is no area information, but it can come up blank. When a listing from My properties is opened to edit, its Neighbourhood field should list the neighbourhoods of that listing's city, for example Providencia and Zapopan Centro for a Guadalajara listing. The neighbourhood ticked there should be saved with the update and show again the next time the listing is edited. Both flows need to work for people posting and editing listings.

On the Neighbourhood page, `NeighbourhoodListActivity` appends a fixed last entry built by `getLocationInfoWithoutInformation`. That entry is a bare `LocationInfo` whose `locationId` is "0", the marker for the "no information" item. Only its `titleLang1` is set, to `lbl_no_area_information_nearby`. The row's `tv_area` probably reads `titleLang2` in at least some language setting. If so, that row renders with an empty label even though the heading above it is there. The real neighbourhood rows come from the API with both titles filled, so only this synthetic item goes blank.

I could teach the row binding to fall back to `titleLang1` whenever `titleLang2` is empty. That would change how every row is drawn, including API rows that may legitimately differ between languages. The missing value belongs to the one item the activity invents, so I'll fill it at the source: `titleLang2` gets the same string as `titleLang1`. The "0" id stays as it is, so anything that checks for it should behave as before. I still need to look at whether that item is ever sent back as a selection.

The second part is editing. A listing opened from My properties goes through Edit in the row's dots menu, not through Add property on the home screen. Its form must hand the Neighbourhood page the listing's own city, so the page lists that city's neighbourhoods. After Done and "Update now", the ticked neighbourhood has to reach the saved listing through `SyvoVoService`. When the listing is opened to edit again, the form's `viewModel.getPropertyInfo().getNeighbourhoodList()` should carry it. The parts that carry the city into the page and the choice through the update live in other files. I still need to trace them, particularly how the edit form loads the existing property's location and neighbourhoods.

There are a few edge cases. A listing saved with no neighbourhood should open with nothing ticked, not with the "0" item. Re-editing must replace the previous choice rather than add to it, so the saved list should hold exactly the one ticked id.

For tests, I'll extend the existing Add-property test in `NeighbourhoodListScreenTest`. It will take the last child of `recycler_view`, read its `tv_area`, and assert that it is shown and that its text equals `lbl_no_area_information_nearby`. That pins the blank-row bug directly. Reading the last child assumes every row is laid out. With the `w360dp-h640dp` qualifier and three neighbourhoods plus the extra row, that probably holds.

I'll add a second test that signs in as the user whose first listing is the shop in Providencia, Guadalajara. A helper, `editFirstListing`, will go through the More tab, My properties and the first row's Edit via `ShadowPopupMenu` to get the form. The test opens Neighbourhood and checks that Providencia and Zapopan Centro are shown. It then ticks Zapopan Centro, presses Done, feeds the result back to the form and taps "Update now". It runs the started `SyvoVoService` and waits until the form finishes. Finally it opens the listing to edit once more and asserts that the neighbourhood ids are exactly "22". That covers both the listing of the city's neighbourhoods and the round trip of the choice through the update.